The hook query is being moved from the generic models package into the clcs graphql package and renamed to InterstitialHookQuery. SetWriter still serializes variables for the old ClcsHookQuery, so it no longer matches the query the rest of the code uses. It needs to target the renamed query so the build works and variables keep being written.

SetWriter.write takes a JsonWriter, the query value and CustomScalarAdapters. It writes the query's variables using adapters such as CommonParametersInputAdapter, FormatAdapter, ImageFormatAdapter and ResolutionModeAdapter. The only tie to the query class is the import and the type of the value parameter, both of which still point at com.netflix.mediaclient.graphql.models.ClcsHookQuery. Once that class is gone or renamed, this file stops compiling. HookAdapters is already moving to InterstitialHookQuery.Data and InterstitialHookQuery.ClcsHook, so the writer has to follow.

I'll change the import to com.netflix.mediaclient.clcs.graphql.InterstitialHookQuery and retype the value parameter. I'm not adding a typealias or keeping the old name as a bridge, because that would leave two names for one query. The variable-writing body should not need changes, provided InterstitialHookQuery exposes the same fields that ClcsHookQuery did. I still need to confirm that field by field. I also need to search the project for any callers or factories that still reference ClcsHookQuery. A test should serialize variables from an InterstitialHookQuery and check that the JSON output matches what the old query produced.